Changing the profile photo from the gallery works, but taking a new photo with the camera does not reach the profile. The camera hands its picture back as a bitmap rather than a Uri, and the photo probably never gets uploaded. Users who choose "camera" in the photo picker should get the same result as those who pick from the gallery. The photo should be uploaded to their account, the profile screen should close, and the new picture should show the next time the profile opens.

Tapping `centerlayout` on `ProfileActivity` opens a chooser dialog. Its first item starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result. The gallery path is already covered: the existing test checks that the user's `profile_pic` URL ends up in the Glide request on `user_photo`. A capture intent with no output location returns only a thumbnail bitmap in the "data" extra, and the result Intent carries no Uri. The result handler probably reads the Uri the way it does for gallery picks, so a camera result has nothing to upload and is dropped, or fails.

I plan to have the handler fall back to the "data" bitmap when the result has no Uri. It should turn that bitmap into the same upload the gallery path sends, so both share one upload and finish flow. The other option is to pass `EXTRA_OUTPUT` with a file Uri. That needs provider setup, and the handler should still cope with cameras that return only the bitmap, so handling the bitmap is the more robust fix. Edge cases are a null result Intent, a missing or empty "data" extra, and `RESULT_CANCELED`. In those cases the handler should do nothing and must not crash.

The test grants `READ_MEDIA_IMAGES` and picks item 0, then asserts that the started intent's action is `ACTION_IMAGE_CAPTURE`. It returns `RESULT_OK` with a bitmap and no Uri, then waits until the profile is finishing. It should pin two things: the server's `profile_pic` starts with "http", and a freshly opened profile loads a Glide request containing that URL.